The code still declares executors and futures with short, unclear type names such as ssw, sss and ssv. Readers cannot tell what these are. Replace them with descriptive names everywhere they appear, so the async feature-gating code reads clearly, while behaviour stays exactly the same.

In FeatureFutureCollector, the consumer wraps each feature's fetchResponse in a ChainedFuture. It gates it through a FeatureGate and applies the client's featureTimeout in milliseconds. Failures are caught with RequestPopulationFailureHandler, and the result is routed to FeatureResultHandler. Every step runs on client.executor, which is held in a local typed as ssw. That name hides what it is: a scheduled executor that is also a listening executor, as the withTimeout call needs. The rename to ListeningScheduledExecutorService is purely a type-name change. The chain, the cast of featureTimeout to Long and the executor passed to each stage all stay the same.

This local has to match the declared type of client.executor, so that field and the other users of ssw must be renamed together. GatewayClientStreamObserver already uses the same name in its field and constructor, and CachedVerifiedNumberProvider in its constructor. Any other leftover references to ssw, sss or ssv still need a search so the build stays consistent. No behaviour changes, so the existing timeout and failure-handling tests for feature collection should pass unchanged. They should keep pinning that a timed-out feature goes through the failure handler.